On the Settings tab, after I switch push notifications off and dismiss the server's reply, leaving for another tab and coming back brings the same reply dialog up again. It should not. The switch should still show my choice, without sending it to the server again and without repeating the old message.

Today the switch's listener in SettingFragment shows progress and calls homeViewModel.changePushNotificationState(isChecked). It does not record the choice on homeViewModel.user, so when the tab is rebuilt the switch can be set from a stale to_notify value. That would fire the listener again and send the request a second time. The reply observer shows an alert from changeStatePushNotificationRsLiveData. Because that LiveData keeps its last value, a fresh observer gets it again each time the fragment comes back, and the alert reappears. I fix it by writing isChecked into homeViewModel.user?.to_notify in the listener, and by setting the LiveData value to null once the alert has been shown.

I'd rather do this than add an event wrapper, because it is small and local. Existing observers probably need to tolerate null, and that needs a check. The test should switch tabs away and back, then assert three things: the switch stays off, no non-null reply is emitted, and no alert is present.